The popup factories and callers refer to the nested popup class as a flat top-level name, `CommonPopupFactoryImpl$CommonPopup`, with its own import. The code should use it as a proper nested class of `CommonPopupFactoryImpl`, so it reads and resolves like ordinary Java source.

`RegularSetDefaultBrowserPopupFactory.create` builds params from the callback and returns `new CommonPopupFactoryImpl$CommonPopup(commonPopupFactoryImpl, create)`. It imports that dollar-named type separately, even though it already imports `CommonPopupFactoryImpl`. Treating a nested class as a standalone type with `$` in its name is fragile and unclear in source. The natural form is `CommonPopupFactoryImpl.CommonPopup`, reached through the outer import the file already has. So I drop the separate import and qualify the constructor call through the outer class. The arguments stay the same: the factory instance and the params.

This has to be consistent across the project. Every importer of the dollar name needs the same fix. That includes the incognito exit confirmation, the tab sync promo, the background video provider's abstract `getPopup` return type, the activation adapter's cast, and the `PipVideoOverlayHolderImpl$1` factory signature. Files that only used the nested type switch their import to the outer class. Any remaining `$CommonPopup` reference still needs a search. A compile of the whole module is the main check. A test that `create` returns a popup built with the given params would pin down the behavior.